Several local names across the app are snake_case, single letters, or left over from other contexts, such as lang_model, m, ft, catList, products and CREATE_BOOK_TABLE. This makes the code harder to read. They should get clear camelCase names that say what they hold, with behaviour unchanged.

In LanguageActivity's click listener, the adapter's item is cast to LanguageModel and held in a local named lang_model. Its code and flag are then written to the "user_lang" and "lang_flag" preferences before MainActivity is restarted. The snake_case name stands out against Java convention and against the camelCase names around it. I'm renaming it to languageModel. I could have reused the lambda parameter name lang, but that is already taken by the uncast Object, so a distinct local is still needed.

This is a pure rename. The preference keys, the values written and the intent flow stay the same, so no test behaviour should move. The same cleanup touches other files: catList becomes langList in LanguageAdapter, ft becomes fragmentManager, m becomes comment, products becomes newsList, and CREATE_BOOK_TABLE becomes CREATE_NEWS_TABLE. The BannerModel setters drop their m prefix, so their callers probably need checking. Otherwise, compiling and a quick language-pick check are enough.